The session object's bank-list accessors are being consolidated, and the bank–securities transfer screen still calls the old, inconsistent names. It reads and stores the bank list, reads the spinner labels, and caches the secondary (mixed) account's bank list under names that differ from the ones the balance-query screen uses for the same data. This screen should use the session's unified accessors, so both screens agree on where the bank list lives. Transfer behaviour must stay the same, including the spinner order matching the banks array that the submit path indexes.

Right now `loadBankList` gets `banks` from `getBanks(getTransferType())` on the current session. If that is null, it shows a progress dialog and sends a query. Otherwise it builds an `ArrayAdapter` from `getBankNames(getTransferType())`. When the replies come back, each branch (the 452 and 500 function ids for the different account types) builds a `BankBody[]`. Most branches store it with `setBanks` before calling `loadBankList` again. The default-bank branch for the mixed account stores it with `setMixAccountBanks`. The balance screen caches the equivalent list through `setMixedBankBodies`. So one concept has two setter names across the two screens, and the session API is moving to a single set of names.

I don't know for sure whether the old setters wrote to different fields, and I'd check the session class before saying so. Either way, the session now offers `getBankBodies`/`setBankBodies` for the main list, `getBankIds` for the spinner labels, and `setSecondBankBodies` for the secondary-account list. This screen has to move to them. The balance screen is moving in step, and using `setSecondBankBodies` in both places makes it clear they share one cache slot.

I'm only renaming calls here and leaving the control flow alone. The null check, the recursive `loadBankList`, and the per-branch `setPasswordRequire` loops stay as they are. I could wrap the session calls in a local helper, but that adds code for no gain when other screens call the session directly. `getBankIds` is an unclear name for something the adapter shows as labels. The comment in the submit path says these are bank names, so I'll update that comment to say "getBankIds (bank names)" and a reader won't assume they are codes.

The fragile part is the ordering rule the comment already describes. The submit path does `banks[bankPos]` using the spinner position, so the list from `getBankIds` must come back in the same order as the array from `getBankBodies` for the same transfer type. If the new accessors use different backing storage, or if `setSecondBankBodies` does not feed what `getBankBodies`/`getBankIds` return for the relevant transfer type, then the recursive `loadBankList` after the mixed-account query could find null again and query forever. It could also show labels that don't match `banks`. I need to check in the session class how `setSecondBankBodies` relates to `getBankBodies` for the transfer type used here.

Beyond the balance screen, any other caller of the old names also needs updating, and a project-wide search should find them. A test should do four things. It should seed the session through `setBankBodies` and confirm `loadBankList` doesn't query. It should check that the spinner labels line up index by index with `banks`. It should simulate the mixed-account default-bank reply and confirm the list cached by `setSecondBankBodies` is picked up on the recursive call without another request. Finally, it should confirm that choosing position N submits `banks[N]`'s bank.